When a viewer taps the view count on a live broadcast or on a PK battle screen, the viewers sheet opens but stays empty. The join-user list reply from the server only hides the progress bar or shows an error. Nothing ever fills the list. The sheet should list the people who have joined, so viewers and hosts can see who is watching.

Right now, onMessageEvent in PlayLiveBroadcastActivity matches sio_get_join_user_list and sends it through the comment handler with setData false. The setData branch only fills pkCommentsAdapter. With false, the payload is dropped, and the only visible effects are the progress bar being hidden and the error snackbar when status is 0. PKGameActivity does the same through handleResponseGetComments with isHost false. There is a second gap: onMessageEvent is an EventBus subscriber, but live replies actually come through SocketManager's onMessageObserver. So I have to observe that too. I'll do it in observerView in the broadcast screen and next to the socket-connect observer in the PK screen.

The value onMessageObserver already holds when I subscribe was delivered earlier, or it belongs to another screen. I capture it before observing and skip it by identity, so a stale reply isn't replayed into this screen. In the broadcast screen I also call removeObservers first, so repeated calls to observerView don't stack observers. The PK screen needs a look: if its observer setup can run more than once, I need the same guard there.

For the fix itself, I add an else branch that keeps comments untouched. It replaces listJoinUsers with the payload and notifies adapterGetLiveUsers. Clearing before adding keeps repeated replies from duplicating entries. I'll update the comments that say nothing gets added. The PK test should wait until the viewers RecyclerView's adapter has exactly one item, not just check that an adapter exists.